MainPresenter imports AlertDialog under the alias c_2. The four dialog fields and every Builder call are written with that meaningless name. Anyone reading or changing the battery, unsupported-device, notification or OTA dialog code has to scroll to the imports to learn what type it is. The same two-letter style of alias turns up elsewhere in the codebase too. I want the presenter to use the plain AlertDialog name throughout so the code reads clearly and matches normal Kotlin style. Behaviour must stay exactly the same: the same dialogs, shown under the same conditions.

Right now the file imports android.support.v7.app.AlertDialog with the alias c_2. otaDialog, notifyDialog, batteryDialog and unsupportedDialog are all typed as nullable c_2. Each show routine returns early if its dialog's isShowing is true. Otherwise it builds a new dialog through c_2.Builder(context) and stores the result. The alias has no meaning of its own, so a reader can't tell from the field declarations that these are support-library AlertDialogs. It isn't clear why the alias is there. Nothing in this file needs it, because no other AlertDialog type is imported here that could clash with it.

The fix is to drop the alias from the import and write AlertDialog wherever c_2 appears: the four field types and the four Builder calls. I considered writing out the fully qualified name at each use. That only adds noise, and with no name clash there's no reason for it. Keeping some alias but giving it a meaningful name is also pointless when the real class name is free to use. I'll leave the import order as it is, even though AlertDialog sits above android.Manifest, so this change stays a pure rename.

The one edge case is a name clash. Before the rename I'll check that the file has no import of android.app.AlertDialog or any other class named AlertDialog. If it did, the bare name would resolve differently or fail to compile. Nothing that is in use now appears to clash. The lambdas, the string resources and the early-return checks stay exactly as they are, so dialog behaviour doesn't change. In particular, the unsupported dialog still shows at most once per connection, as its comment says. The same cleanup is probably wanted in other files that alias common types: the FlexibleAdapter and IFlexible aliases in the label item, and the LifecycleOwner alias in the cloud API. I'll handle those the same way.

This doesn't call for a new test. A successful compile is the main check, since the types are identical. An existing or quick manual check should confirm that each of the four dialogs still appears with its message and buttons, and is not shown twice while it is already visible.